When the customer profile registration screen is left or torn down while a save is still in progress, the loading indicator is never reset. The view model stays in a loading state after the save is abandoned. Cancelling or disposing an in-flight save should always clear the loading state.

Right now the register flow calls getViewModel().setLoading(true), then builds a Completable from saveCustomerProfile(profile), subscribed on Schedulers.io() and observed on the main thread. The loading flag is probably reset only in the success and error handlers, such as RegisterErrorHandler. If the subscription is disposed first, for example when the activity is destroyed or the disposable is cleared, neither handler runs, so loading stays true.

I'll attach doOnDispose to the same chain, after observeOn, and have it call setLoading(false). That covers disposal without touching the completion paths. Because dispose doesn't fire after a normal terminal event, loading is never cleared twice in the ordinary case. I still need to check that the view model tolerates being called while the activity is tearing down. The callback's thread depends on where dispose is called, so it is probably the main thread. A test should dispose mid-save and assert that loading ends up false.